The photo grid is wrong on some devices and with some photo counts. On screens that are not 160-dpi multiples, sizes in pixels come out wrong: at 120 dpi they are zero, and at 240 dpi they match 160 dpi. When the photo count fills the last row exactly, that row's cells lose the extra height for the buttons panel. Both should work for any density and count.

`ToPx` works out `densityDpi / 160` first. That is integer division, so the scale factor is truncated before it is applied. At 240 dpi the factor becomes 1, and at 120 dpi it becomes 0, so the size collapses to zero. If I multiply `i` by `densityDpi` before dividing by 160, 240 dpi gives 1.5×i and 120 dpi gives 0.75×i. The result is still truncated to an integer, which is fine for pixel sizes. The values passed in are small dimensions, so overflow in the product is not a concern.

The second bug is in how the last row is counted. `bg = bgCount % columns` gives 0 when the count is an exact multiple of `columns`. Then the check `entries.size - 1 - bg - position < 0` is true for no position, so the full last row gets no extra height. I will use `(bgCount - 1) % columns + 1` instead. It gives 1 to `columns`, so a full row counts as `columns`. With an empty list, Kotlin's remainder of -1 is -1, so the result is 0, and there are no positions to check anyway. Tests should cover ToPx at 120, 160 and 240 dpi. They should also cover the last-row height for counts below, equal to, and above a multiple of `columns`.